The method in VMListDataSets that builds the filter from `_PrimeDataSetFilterFields` keeps its result in a local named `un1`. The name is unclear and says nothing about what the variable holds. It should get a name that says it is the view filter being returned. The catalog-entries view model has the same method and the same problem, and should be renamed to match. Behaviour must not change.

Today the method sets a `TMViewFilter` local to null and builds the parameter array for `_PrimeDataSetFilterFields`. It invokes the procedure through the DB access service and rethrows any error the procedure reports unchanged. It wraps a `RemoteException` in a `TMException` with key GTM0511E and the server host name. Otherwise it builds a `TMViewFilter` from the result set and returns it. The local carrying that value is `un1`, which is unclear and makes the method harder to read than it needs to be.

I am renaming it to `filter` in all three places: the declaration, the assignment, and the return. I am not restructuring the method, for example by returning directly from inside the try. A pure rename keeps control flow, error handling and the null initialiser exactly as they are. `VMListCatalogEntries.getFilterParameters` has the identical pattern, so I rename there too to keep the two consistent. There is no behaviour to test beyond confirming that both classes still compile and return the same filter as before.